The dialog click listeners are hard to read. In the car-delete handler, the button parameter is named with a bare underscore placeholder. The code also casts values that already have the right type and null-checks a temporary before it is converted. I want these listeners to read like ordinary, well-named Java, with no change in behaviour, so future maintenance is less error-prone.

In CarDeleteListener.onClick, the second parameter is called `__`, although it is the standard `which` argument of DialogInterface.OnClickListener. Inside the loop over the selected positions, the row is fetched as an Object named `item`. It is null-checked with the "carsList[position]" message and then cast to CarsListRowData. The result of `_this.viewModel.getValue()` is also cast to CarViewModel. Both casts suggest the generic types are not being trusted. If getCarsList() and the viewModel holder are typed as I expect, the casts are redundant, and I can assign straight to CarsListRowData and CarViewModel. I still need to confirm those declared types before I remove the casts.

I rename `__` to `which` and run the null check on `data` itself. The check keeps the same message and still runs before getId(), so a null row fails exactly as it does now. The sibling listeners get the same treatment. For example, SaveCommentListener gets `which` and descriptive local names. Nothing else in the deletion flow moves. A test should confirm that the selected cars are still deleted by id and that a null row still fails the check.